Posts from blocked users reappear in the forum list when browsing is restored, for example after leaving search mode or after the initial load refills the list. Blocked content should stay hidden whenever the post list is rebuilt, so users never see authors they chose to block.

Right now, whenever the fragment restores the browsing list, it clears `posts`, copies everything from `allPosts` back in, and calls `postAdapter.notifyDataSetChanged()`. This happens both in the load callback branch and in the path that exits search mode. The copy is unconditional, so posts by blocked authors come back even if they were filtered out earlier.

I'll add a filtering step, `removeBlockedPosts()`, and call it right after `addAll(allPosts)` and before the adapter is notified, so the adapter only sees the filtered list. I could filter `allPosts` itself once, but that cache is probably used elsewhere, and blocking may change during the session, so filtering on every rebuild is more robust. The helper and the blocked-user source live elsewhere. I still need to check other places that refill `posts`, such as pagination or search results. A test should block a user, enter and leave search, and confirm their posts stay absent. It should also check that an empty block list leaves the list unchanged.